The map presenter does not build. Its background work is scheduled through `Schedulers.e()`, which is not a method on RxJava's `Schedulers`. The party-statistics card also fills `PartyStats` through field names that probably no longer match that class. The map screen should compile again and keep its behaviour. The text-building, statistics and search lookups should still run off the main thread and deliver their results on it. The card for all, probationary (yb) and mobile (ld) party-member counts should still show the same three formatted figures as before.

In five places the presenter builds an `Observable.create` pipeline. Each one then calls `subscribeOn(Schedulers.e())` followed by `observeOn(AndroidSchedulers.mainThread())`. Those pipelines cover the two string builders, the multi-item statistics list and the two searches that emit a total. RxJava 1's `Schedulers` has no `e()`, so none of these calls resolve. The work is blocking: it assembles strings and walks result lists. That matches the I/O scheduler, so `Schedulers.io()` is the right replacement. `computation()` would be the other option, but it would starve a bounded pool if any of these lookups wait on a network or disk call. The neighbouring `SignInManagerPresenter` is moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()` as well, so using the same pair keeps the codebase consistent.

The statistics block only builds a `PartyStats` when `getAllPartyCount() > 0`. It then assigns three `micrometer(...)`-formatted values to `allPartyCount`, `ybPartyCount` and `ldPartyCount`. I will rename only the targets, not the sources or the condition. `getAllPartyCount()` goes to `memberCount`, `getYbpartyCount()` to `potentialCount`, and `getLdpartyCount()` to `mobileCount`. I still need to check that `PartyStats` declares those three fields as strings. I also need to check that the view type-4 binder reads them under the same names. Otherwise the card compiles but shows blank values.

The rest of the module has the same kind of breakage, and it needs fixing alongside this. There are raw `HttpSubscriber` callbacks taking `Object`, unresolved `org.json` and EventBus calls, and a string user id compared with `0`. I will leave everything else in the presenter as it is, including the main-thread `Action1` consumers. A test should check three things. Each pipeline's `onNext` value reaches the view on the main thread. A zero all-party count adds no type-4 item. A positive count adds one item whose three fields hold the formatted all, yb and ld counts in that order.